Task states are passed as raw integers at call sites: 0 for waiting when a download start returns -21, and 8 when a network check fails before downloading. Readers have to guess what those numbers mean. The call sites should state the intended state by name, and their comments should read the same way.

In the adapter's downloadTask, startDownloadTask returning -21 leads to updateTaskState(ti, 0), and the comment explains that 0 displays as waiting. Any other non-zero code is shown as a toast. In the service, a non-zero checkNetWork result sets state 8 and then reports progress at the current count. The numbers carry no meaning on their own, so the comments have to spell them out. The constants on MzOfflineDownloadTask already name these states, TASK_STATE_WAITING and TASK_STATE_EXCEPTION_INTERRUPT, so I use those and don't add a new enum or helper. I still need to confirm that their values are 0 and 8, so that behaviour stays identical.

The comments should describe the states by name and no longer cite numbers. The -21 error code itself stays literal, because I'm only naming task states here. Other raw state literals probably exist elsewhere and need a look. A test should check that a -21 result leaves the task in TASK_STATE_WAITING and that a failed network check leaves it in TASK_STATE_EXCEPTION_INTERRUPT.